The post-deletion sync builder in CflvSyncUp uses local names copied from the upload path, and they mislead. The list returned by getMyDeletedPosts holds post IDs but is called deletePostMetas. The accumulated JSON is called "successfully uploaded" metas even though it describes deleted posts. In the report-cleanup code, the array of report IDs is named after view-sign message IDs. Anyone reading the sync code has to work out what each variable really holds. I want these names to say what they contain, with no change to the JSON sent or to the rows deleted.

In prepareJsonDeletionSync, PostDBShim.getMyDeletedPosts gives back a list of strings, and the loop treats each one as a post ID by passing it to post.getMetaJSON. That list is still named deletePostMetas. The string that gathers the meta JSON fragments is named jsonSuccessfullUploadedPostMetas, and each fragment is jsonSingleSuccessUploadedPostMeta. These names look copied from the upload-sync routine. Someone reading this method could easily think it deals with uploaded posts, or that the list already holds metas. Later in the file, the report cleanup turns reportIds into an array named viewcSignMsgIdsToDelete and hands it to ReportDBShim.deleteReports, which has the same kind of leftover-name problem.

The fix is a rename and nothing more. The ID list becomes deletedPostIds, the accumulator becomes jsonDeletedPostMetas, the single fragment becomes jsonDeletedPostMeta, and the report array becomes reportIdsToDelete. I considered two bigger changes: pulling the comma-join into a shared helper, or building the payload with a JSON library. Either one would change how the string is put together and could change the output. That is more than this cleanup needs, so I'm keeping the concatenation, the trailing-comma trim, and the "{\"type\":\"post_deletion\",\"deleted_posts\":[...]}" wrapper exactly as they are. deletePostId is already accurate and stays. All the variables are local, so no other code has to change. Still, I'll do the rename carefully so that every use inside the loop, the endsWith/substring trim, and the empty check all point at the new accumulator. If I miss one, the code either won't compile or, worse, ends up reading from a different variable.

The edge cases behave as before. An empty deleted list still returns "" early, so no post_deletion fragment goes out. If getMetaJSON returns empty strings, the accumulator ends up as a run of commas. The trim removes only the last one, so with more than one ID the empty check does not fire and the wrapper is still built. That is what happens today, and I'm leaving it alone. The report branch still runs only when reportIds.size() is greater than 0.

A test should pin down the exact payload string for zero, one, and several deleted post IDs, confirm that "" is returned for an empty list, and check that deleteReports gets the same IDs as before and that the logged row count is unchanged.